ThemeStyleResolver resolves AppSettings through types and helpers with unclear short package names (b.e.b, w.p.c, b.b.g.a.t.b), which are hard to read and tie it to local wrappers. It should use the standard Koin and Kotlin runtime APIs directly, so it stays readable and builds against the real libraries.

Today getThemeResId fetches AppSettings through getKoin().b.b(Reflection.a(AppSettings.class), null, null) and returns DefaultNewDarkTheme or DefaultNewLightTheme based on isDarkTheme(). getKoin() comes from a KoinHolder in an unclear package. I will import Koin and KoinComponent from org.koin.core and Reflection from kotlin.jvm.internal. Lookup becomes getKoin().get(Reflection.getOrCreateKotlinClass(AppSettings.class), null, null), and getKoin() returns KoinJavaComponent.getKoin(). I keep the per-call read so a changed dark-theme flag still applies on the next call.

The same migration touches AttachmentTask, ThemeResolver, the stay-alive worker and GroupListAdapter. Some of those still chain through .b.b after the switch, so they need a look before the old types go away. KoinJavaComponent.getKoin() probably needs Koin started before first use, like the old holder. A test should register AppSettings, flip isDarkTheme between two calls, and check that each call returns the matching style.